The public event wrapper keeps its underlying event in a single-letter field named `e`. It is also the constructor parameter name. The name is hard to read and easy to confuse with an exception variable, especially inside the anonymous Runnables that touch it. I'd like the wrapper to use a descriptive name for its wrapped event, with no change to behavior or public API.

The class wraps an `Event` in a private field called `e`. Every public method delegates to it: `fire`, `getTouchpointInfo`, `fireImpression`, `getName`, `getFullName`, and the `isAvailable` check that runs on `ObrorioThread` and posts back through `mainHandler`. Invalidation is also posted to `ObrorioThread`. Inside those anonymous Runnables a bare `e` reads like a caught exception, and nothing else in the class marks it as the wrapped event. That makes the threading code harder to follow than it needs to be.

I'll rename the field and the package-private constructor parameter to `event` and update every reference, including the ones captured in the Runnables. The field is private and the constructor parameter name isn't visible to callers, so the public surface stays the same. Whatever builds the wrapper with `new ObrorioEvent(...)` still compiles. I considered a more specific name such as `wrappedEvent`, but `event` is enough here because the type is already `Event` and the class is small. There is no behavior to test. The existing tests for delegation and for the main-thread callback from the availability check should pass unchanged, and a compile of dependent code would confirm nothing else referenced the old name.